The navigation fragment's fields were renamed: the quicken view is now `quickenView` and the secondary panel is now `hudFragment`. The quicken progress animation listener still uses the old names, so the code no longer compiles. It needs to keep driving both the main view and the panel's view under the new names.

Right now `NaviQuickenUpdateListener.onAnimationUpdate` takes the animated Float and passes it to `fragment.naviQuickenView.setProgress`. When `fragment.quickenPanel` is non-null, it also gets that panel's `NaviQuickenViewNew` and sets the same progress on it. The fragment now calls these fields `quickenView` and `hudFragment`, so both references are stale.

The fix is only the rename. I keep the behaviour exactly as it is: the main view is updated every time, and the panel view is updated only when the fragment and its quicken view both exist. The sibling listeners, `AlphaAnimUpdateListener` and `NaviQuickenAnimListener`, get the same rename so all of them stay consistent.

The Float cast still assumes the animator emits Float values. I leave that alone.

I also need to confirm that `hudFragment` really does expose `getQuickenView()` returning `NaviQuickenViewNew`. A test should check that progress reaches both views, and that a null `hudFragment` causes no failure.